In the password change screen, the field that holds the user's current password is named `pw`. Next to the local `password` that holds the new password, that name is easy to confuse. The field should get a name that clearly says it holds the old password, so the request code is harder to misread.

In ModifyPasswordActivity, the private field `pw` is set from `oldPasswordEt` just before the request body is built. It is then hashed into the "oldPwd" entry. The new password comes from a separate `password` value that goes into "newPwd". Because `pw` and `password` look almost the same, a reader or a later edit could swap them without noticing. That would send the wrong value as the old or new password.

I'm renaming the field to `oldPw` so it matches `oldPasswordEt` and the "oldPwd" key. I'm keeping it a field instead of making it a local. Other methods may read it, for example a success callback that stores the new credentials, so I still need to check that every use in the class gets renamed. Behavior stays the same: the same trimmed text is MD5-hashed and uppercased as before. No test needs to change, though a check that "oldPwd" still carries the hashed value from the old-password field would confirm the rename.